The warning-speed settings view no longer builds cleanly against the rest of the app. It still pulls colours and its colour-picker dialog from helper imports with unclear names (`a_2`, `c_2`, `e`) and one-letter methods. The other settings screens are moving to the standard AndroidX colour lookup and Material Dialogs. The on/off toggle is also still bound as a checkbox, not the switch the view is meant to use.

The view should keep working as it does today. It should load and save the enabled state and warning colour, default to red, offer the same fourteen preset colours plus custom ARGB with alpha, and expose the warning speed in the same units.

This view loads two preferences. `WARNING_SPEED_TEXT_COLOR` defaults to the app's red, and `IS_VIEW_WARNING_SPEED` defaults to true. It applies the enabled state to the toggle, the number pickers and `hudColorLayout`. It also builds a colour dialog from fourteen fixed colours. Every colour resource lookup goes through `a_2.c(context, id)`. The dialog is built with `c_2(w)`, then `u`, `e`, `r` and `o`. These names say nothing. The sibling screens I am updating in the same pass use `ContextCompat.getColor`, `MaterialDialog` and its `title`, `colorChooser`, `positiveButton` and `negativeButton` extensions. This file has to match them, or it stays tied to helpers the rest of the project is moving away from.

The call sites map one to one. The `e(...)` call already takes the colour array, `initialSelection`, `allowCustomArgb = true` and `showAlphaSelector = true` plus a `(dialog, color)` lambda. That is exactly the shape of `colorChooser`. `u` sits where the title goes, and `r` and `o` receive the select and cancel string resources. So I swap names and imports and leave the arguments and lambda body alone: it still sets `warningSpeedTextColor` and paints `colorIv`. The palette keeps its order and the red default keeps the same resource. I prefer this over a custom picker or an `AlertDialog` because the other screens already use Material Dialogs. It also preserves the custom-ARGB and alpha options users have today.

The toggle binding is `digitCb` everywhere: in `loadSettings`, `bindCheckListener`, `getIsViewWarningSpeed` and `onClickDigitLayout`. It becomes `enableSwitch`. `setOnCheckedChangeListener(this)` and `isChecked` behave the same on a switch as on a checkbox. The existing `onCheckedChanged` therefore keeps driving the pickers and the colour layout. Tapping the digit layout still flips the state and lets the listener react. The layout file probably needs the view's id renamed to `enableSwitch` for the binding to generate that field, and that still needs a look. The `!!` in `getIsViewWarningSpeed` and `onClickDigitLayout` still throws if the binding is missing. I am not changing that here, and the comments that say "checkbox" are slightly stale.

I also turn `getWarningSpeedValue()` into a read-only `warningSpeedValue` property. The body stays the same: it joins the three digits, parses them as km/h, converts with `kmhToMs` and scales by 1000. Kotlin callers that wrote `getWarningSpeedValue()` will no longer compile and must switch to property access. Java callers keep the same getter name. I need to find every use and update it, most likely in the settings activity that saves these values.

Ordering in `loadSettings` stays as it is. The listener may already be attached, so setting `isChecked` can fire `onCheckedChanged`. The direct calls to `setPickersEnabled` and `hudColorLayout.isEnabled` right after it cover the case where the value does not change. That holds for a switch just as it did for a checkbox.

A test should check these things:
- With no stored colour, `colorIv` shows the red from `R.color.redColor`.
- With `IS_VIEW_WARNING_SPEED` false, the switch is off and the pickers and colour layout are disabled.
- `onClickDigitLayout` toggles the switch and re-enables them.
- Digits 0, 4, 2 produce `kmhToMs(42) * 1000` from `warningSpeedValue`.
- Choosing a colour in the dialog updates `warningSpeedTextColor` and the preview, and cancelling leaves both untouched.